Some classes keep a reference to the ConferenceMemory singleton in a field whose name suggests something narrower. TranslationStartingHandler calls it translateRepo, and InMeetingCardHandler calls it meetingManager. In fact the field reaches the media engine, the room session, the consumer notifier and the status cache. Readers take these fields for separate translation repositories or manager objects, which makes the code harder to follow and review. The field should be renamed after what it holds, the same way in both handlers. Behaviour must not change at all.

In TranslationStartingHandler, the constructor stores ConferenceMemory.getInstance() in a final field named translateRepo. The code then uses that one field for many things. It reads the translate-enabled flag, the translate mode and the target language from the subtitle module's TranslateProvider. It looks up participants and the participant list through getRoomSession(). It registers observeForever callbacks. It adds a ConsumerListener to getConsumerNotifier(). It registers the update_voice_language command on getStatusCache(). Only some of this is about translation, so "repo" and "translate" both give the wrong idea of what the object is.

InMeetingCardHandler has the same mismatch. It keeps the same singleton in a field called meetingManager and uses it to read getHostLiveData() and to call switchAiTranslate. A reader could easily think meetingManager is a host or manager role object. That is especially likely because it sits right next to a local boolean named isMeetingManager.

I will name the field conferenceMemory in both handlers so the name matches its type and the accessor that fills it. I could pick a role-based name like "session" or "meetingState". But that would just swap one guess for another, and the type name is already the best description available. The other option is to drop the field and call ConferenceMemory.getInstance() at each use. I am not doing that. It would lengthen call chains that are already long, and it would stop the constructor being the one place where the dependency is captured. Keeping a final @NonNull field keeps the current shape.

This is a private field rename. It only touches references inside each class: the constructor assignment, checkShowTranslationStarting's three provider reads, collectStartingTips, findParticipant and registerObservers in TranslationStartingHandler, and the host checks and the switchAiTranslate call in InMeetingCardHandler. Because the field is private, no subclass or caller can depend on its name. I should still search the project for other classes that use similarly misleading names for this singleton; they probably exist and would be worth aligning later. The order of calls in the constructor stays the same. The field is assigned before registerObservers() runs, and that order matters because registerObservers dereferences the field right away.

A few edge cases need a careful eye. A partial rename would fail to compile, so the compiler catches missed references. The bigger risk is changing something by accident while editing the long call chains. Examples would be flipping the SUBTITLE_VOICE_TRANSLATE comparison, changing the false argument to findParticipant, or changing the negation of containsSubtitleSettingActivity that is passed into SwitchAiTranslateParams with the "transnoti" source. I will keep every expression identical except for the identifier. The log messages in FileLogger.debug do not mention the field name, so they stay as they are.

For tests, nothing new in behaviour needs covering, but existing behaviour is worth pinning down. With translation disabled, or with a mode other than SUBTITLE_VOICE_TRANSLATE, checkShowTranslationStarting should return false. When the host LiveData is true, the allow-translate dialog builder should yield no card. Constructing TranslationStartingHandler should register exactly one observer on each of the three translate LiveData values, plus the consumer listener and the command handler. If these tests pass before and after the rename, that confirms it is purely cosmetic.